In EditOps.FrameCommand, one field is named startOffset2. The name looks like a second copy of the inherited startOffset, but it actually holds where the affected range begins, and it is set from length. The class sets and reads this field, and the inherited startOffset, several times in the constructor and the undo/redo paths, so the name makes that code hard to follow. The field should get a name that says what it holds. Behaviour must not change.

In the constructor, when startOffset is non-zero, FrameCommand copies this.length into startOffset2 and this.position into endOffset. It also records a selection snapshot for the span from offset with length. From then on, startOffset2 is the anchor for every range operation. It is passed to getSelectionInfo together with pendingOffset, to deleteRange with either pendingOffset or endOffset, and to loadFromParent with the stored ActionInfo. None of this has anything to do with the inherited startOffset field. The trailing "2" suggests a relation that does not exist, and a reader can easily mix the two up, especially since the guard condition tests startOffset right next to the assignment.

I'll rename the field to rangeStart. That pairs naturally with endOffset and with the range the comments describe. I considered renaming endOffset to match, but it already reads correctly next to the new name, so I'll leave it alone and keep this change small. Only the declaration and its uses inside this class change: the constructor assignment, the getSelectionInfo/deleteRange/loadFromParent sequence, and the undo branch guarded by pendingOffset and value. The field is package-private, so other classes in the same package could also use it. I still need to search the package for references to startOffset2 before making the change.

Nothing changes at runtime, so no new test is strictly needed. Existing tests of frame commands doing redo and undo should keep passing unchanged. In particular, a command created with a non-zero startOffset should still delete and reload at the recorded position.